The timer coroutine classes still call helpers with opaque names, such as `k_2.f` for result checking and `progress.l(...)` for updating LiveData, and they implement a raw `Function2`. A reader cannot see what these calls do. They should use the standard Kotlin and AndroidX names, so the banner progress and other timer code reads plainly and behaves the same as before.

`BannerTickCoroutine.invokeSuspend` first passes the incoming result through `k_2.f`, which probably rethrows a failed result. It then pushes `millisUntilFinished / 50` into `viewModel.progress` through `l`. The class implements a raw `Function2`. Sibling classes like `UpdateCreatableJob` and `BannerFinishedCoroutine` are moving to `ResultKt.throwOnFailure`, `MutableLiveData.setValue`/`getValue` and `Function2<Object, Object, Object>`, so this one should follow the same convention. It still needs a look that `k_2.f` really is `throwOnFailure` and that `l` is `setValue`, not `postValue`. If `l` were `postValue`, the update timing would shift. Keeping the same type parameters as the neighbours keeps this consistent across files.

The arithmetic stays as it is, with one step per 50 ms and integer division that truncates. The `e.k_2` import goes away in favour of `kotlin.ResultKt`. Other users of `k_2` and `l` elsewhere probably need the same treatment. A test should pin down that a tick with a given remaining time sets `progress` to that value divided by 50, truncated. It should also check that a failed result still throws before any update happens.